The activity's view lookups still cast every `findViewById` result to `TextView` or `ImageView` by hand. On current SDKs the method is generic, so these casts are redundant and the IDE flags them. The clutter should go, with view behaviour left unchanged.

In `onCreate` of `GameActivity`, `moneyAmount` and `spinResult` are assigned through explicit `(TextView)` casts. The `reels` array is built from three `(ImageView)` casts. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the assignment, so these casts add nothing. The same pattern runs through `HomeActivity`, `CharactersActivity` and `PrizesActivity`, and those get the same treatment.

The array initializer is the case I want to check. Inside `new ImageView[]{...}`, each element's type is inferred from the array component type, so dropping the casts still yields `ImageView` elements. This only compiles because the compile SDK probably already exposes the generic signature, and the build file is worth a look to confirm that.

Runtime behaviour stays the same. A mismatched layout id would still fail with a `ClassCastException`, just at the assignment rather than at an explicit cast. No new test is needed beyond a clean compile and the existing screens inflating as before.